The upstream ad SDK's AdMaterial bean has renamed its accessors, so the interstitial material wrapper no longer compiles. getAdvId, getDesc and getUrl are needed to keep returning the request id, description and landing URL through the bean's current API, and to keep returning null when there is no bean.

SrInterstitialMaterial wraps the SDK's material bean and forwards getAdvId, getDesc and getUrl straight to accessors of the same names. The bean has moved to new names. The request id now comes from getRequestId, the description from getDescription, and the landing URL from getLandingUrl. The old calls therefore no longer resolve. Renaming our own interface methods would push the churn onto every caller, so I keep the public ISR-side methods as they are and only change what they call underneath. Each method still returns null when material is null. The mapping of getAdvId to getRequestId looks odd, but it follows how the sibling wrappers are being moved.

The same change is needed in InterstitialMaterial, EmbeddedMaterial, BannerMaterial, SplashMaterial and BaseRewardVideoMaterial. SplashMaterial and BaseRewardVideoMaterial also pick up the app.ad.api package imports and the getImageUrls to getImageUrl rename, and BaseRewardVideoMaterial also picks up the onAdFinish to onAdComplete rename. The rest of this file should be checked for other calls that use the old bean names. A test should pin down that each of the three getters returns the matching bean field, and returns null when there is no material.